The reminder service's minute-by-minute countdown timer sits in a shared, process-wide slot and is never cleaned up when the service is destroyed. On restart, reminders stop firing. A new service instance should get a working timer, and the old one should stop ticking.

Right now the service keeps `timer` in the companion object and only builds it when it is null. The comment says it lives once per process, and its callbacks stay bound to the instance that created it. Each new instance resets `reminderObjects` to an empty list. After the service is destroyed and started again, the null check fails and the old timer keeps running. It scans the dead instance's list and posts through its context, while the new instance's reminders are never checked. The fix is to override `onDestroy`, cancel the timer, set it to null and then call `super.onDestroy()`. The next creation then builds a fresh timer bound to itself.

I am not moving the timer out of the companion. Cancelling in `onDestroy` is enough, and it keeps the null guard meaningful for repeated `onStartCommand` calls within one instance. I also update the comment to match. `onFinish` stopping the service will now also go through `onDestroy`, so cancelling an already finished timer has to be harmless. I believe it is for CountDownTimer, but I should confirm which timer class this is. A test should destroy and recreate the service and assert that a single new timer exists and ticks against the new instance's reminders.